The test of the booking-completed details screen can hang with no explanation. The screen should request the cart's bookings from the mock server, but when that request never goes out, the test waits on the server indefinitely. When the screen's setup fails, nothing reports why. The test should run the real flow to the point where the bookings request goes out. If the request is missing, the test should fail promptly, and any exception thrown during setup should show up in the output. Both matter so that a broken screen shows up as a clear failure instead of a stalled build.

Right now the test mocks `CoreNetworkUtils` with only `getPublicIpAsync()` stubbed, returning a completed deferred. That mock goes only to `DetailsBookingCompletedRepositoryImpl`. `CoreManager.networkUtils` is never assigned, so any code on the load path that reads the global probably sees nothing usable. The call I suspect is an `isInternetAvailable()` check before the API call. It could throw or say offline, and then the bookings request never reaches the `MockWebServer`. After the activity is set up, the test idles the looper up to 50 times, 100 ms apart, while the recycler has no adapter, and then calls `server.takeRequest()` with no timeout. If no request arrived, that call blocks forever.

I'll stub `isInternetAvailable()` to return true on the same mock and assign it to `CoreManager.networkUtils` along with the other `CoreManager` globals set before the activity is built. That way the repository and the global agree. I won't build a second mock, because a second one could drift from the first. I'll also give `takeRequest` a 5-second timeout and use `!!` on the result. A missing request then fails after five seconds with a null error, instead of hanging until the build is killed.

The other silent failure is swallowed exceptions. I'll install a relaxed logger through `NewCoreManager.setupLogger`, next to the analytics and adjust setup, with `e(Throwable)` answering by printing the stack trace. Errors logged in the coroutine or repository path then appear in the test output. A relaxed logger with no answer would stay silent, so the explicit answer is the point. The existing assertion, that the request path is `/api/app/cart/cart-token/1234/bookings`, stays as it is. The test still checks that the affiliate and public-IP data reach the request as before. I only need to import `TimeUnit`.